The contacts screen and related fragments still reach adapter and view-model data through Java-style getter calls such as getAdapterContacts(). The classes behind them now expose plain Kotlin properties, so the callers should use those properties. This keeps the codebase consistent and keeps it compiling.

In ContactsFragment the adapter's contact list is touched in three places. Before a fresh first page loads, it is cleared. Before search results arrive, it is cleared again. The observer then appends each delivery inside view?.post. All three go through mAdapter.getAdapterContacts(). The adapter probably now exposes the list as a Kotlin property, and MyCoinsStatementFragment is switching to properties too (userData, userStatementListResponse, myCoinsList, status). So I would read and mutate mAdapter.adapterContacts directly.

Behaviour must stay the same. The clear-then-append ordering matters because the observer appends rather than replaces, and so do removeAllViewsInLayout and notifyDataSetChanged. The property has to refer to the same mutable list the adapter renders, not a copy. Otherwise clear() and addAll() would silently do nothing visible. I should check the adapter's property is a MutableList backed by its own field, and find any other callers of the old getter.

A test should pin down three things: a refresh empties the list before page one, a search empties it before results, and later pages extend the existing rows.